Tapping the CVC info icon writes its "opening CvcHelpFragment" line through an older, separate reporting logger, so it does not land with the rest of the app's debug output. It should go to the app's shared debug log so one place shows the whole trail.

In the default branch of ImageClickListener, after checking the cvcInfo parameter, the code logs "opening CvcHelpFragment" through reporting.Logger2.getInstance(). It then tries to show the help fragment. The rest of the app is moving to a single debug log exposed as logging.AppLogger.logger, and the logging package's new wrappers already forward to it. That leaves this call writing to a different sink. The fix is to import logging.AppLogger and call AppLogger.logger.log with the same message. I use the shared instance directly rather than adding a getInstance-style accessor or a wrapper, so there is one log object and no second path to keep in sync.

The message text stays the same, and so does its position before the FragmentActivity check. The existing comment still holds: the line is logged even when the context is not a FragmentActivity and nothing opens. Other callers of reporting.Logger2 probably need the same move, and that still needs a look. A test should click the CVC info view and assert that the shared logger receives "opening CvcHelpFragment" exactly once. It should cover both a FragmentActivity context and a non-FragmentActivity context.